The view-binding classes for the attachment screen and several other screens call their lookup helpers through one-letter names such as `Utils.b` and `Utils.c` (and `e.b` in some files). Nobody reading a binding can tell what each call does: whether a view is required or optional, or whether it is looked up or only cast. Every field binding should instead read as the library's own descriptive calls. Each view should still be found by the same id, with the same field description and the same expected type, so that screen behaviour does not change and the bindings are easier to review.

Today the attachment fragment's binding constructor fills about ten fields (`attachImg`, `otherLayout`, `attachTxt`, `btn`, `previewLayout`, `webBtn`, `webView`, `webLoadLayout`, `webLoadIv`, `sizeTv`). Each one goes through `Utils.b(source, id, "field '…'", Type.class)`. From the arguments, `b` takes the root view, an id, a human-readable description and a target class. That is the shape of the library's required-view-as-type lookup, so I read `b` as "find this required view and cast it." Why the helper carries a single-letter name is unclear, but it hides whether the view is required, and that is the problem to fix.

I will rewrite each call as `Utils.findRequiredViewAsType`, keeping the id, the description string and the class exactly as they are. The description matters because it probably feeds the error message when a view is missing or has the wrong type. The `web_load_layou` id keeps its spelling, as the existing comment says, since the layout resource really uses that name. I am deliberately not switching any of these to an optional lookup: every field here used `b`, while the comment says the base-list binding uses `a` for its optional fields. So all of these stay required.

The same treatment is needed elsewhere. Bindings that first call `findRequiredView` and then `Utils.c(view, …)` should become `Utils.castView`, which fits because that path only casts an already-found view. Files that import `butterknife.a.e` and call `e.b` should import `butterknife.internal.Utils` and call `findRequiredViewAsType`. The comment above this block still refers to `Utils.b` and `Utils.a`, so it probably needs rewording to name the descriptive helpers. The base-list binding's use of `a` also needs a look to confirm it maps to the optional variant. I should check that this file already imports `Utils` from the right package.

A test should inflate the attachment layout, bind it, and assert that every field is non-null and of the declared type. It should also bind a layout missing one of the ids, for example `web_load_iv`, and assert that binding fails with a message containing "field 'webLoadIv'". That keeps the required semantics and the descriptions pinned down.